The package scan emitter for real-time scanning still calls the scan engine through opaque single-letter names: a class named l for the batch result, b_2 for a scanned app, d_2 for a package entry, and methods called a(), b(), c(). The services that create the scanner are moving to the readable scan client API. This emitter needs to use that API too so that everything compiles against one library. Its behaviour must not change: the same error messages, the same skipping of missing packages, and results emitted in the same order before completion.

Right now PackageScanEmitter splits the colon-separated packageNames. For each name it looks up the PackageInfo and asks the service's scanner, via a(packageName, publicSourceDir, false), for a d_2 entry. Names that throw NameNotFoundException are logged and skipped. It then calls a(infos, false) on the scanner for a single batch result of type l. If b() is true, it emits each b_2 from c() and completes. Otherwise it fails with "scanResult Error:" followed by the code from a(). An empty packageNames string fails first with the 1001 message. I can't read any of these names without already knowing the library, and RealTimeScanService and MainService now hold a ScanClient instead of d_2. So getScanner returns a ScanClient, and this class would no longer compile against it.

The fix is a straight rename onto the client API. The overloaded a() becomes createPackageEntry for building entries and scan for the batch. On the result, b(), c() and a() become isSuccess, getItems and getErrorCode, and the element types become PackageEntry and ScannedApp. The FlowableOnSubscribe type parameter changes to ScannedApp as well. Whoever subscribes to this emitter feeds results into dispatchScanResult, which already takes a ScannedApp, so that path should line up. I still need to check the exact call site.

I'm deliberately not restructuring anything, even though the new VirusScanner scans one app per call with Collections.singletonList. The batch call here is what the comment describes, and changing it would change error semantics: one failure currently fails the whole set. The edge cases stay exactly as they are. If every package is missing, an empty list still goes to scan. Both error messages keep their exact text, including the "nyll" typo, because something may match on it.

Other users of the old names still need a look: RealTimeInitCallback, any other FlowableOnSubscribe built on the service, and keep rules for the renamed library. A test should mock the ScanClient. It should check that a missing package is skipped and the others are scanned in one call. It should check that items arrive in list order and onComplete comes after the last one. It should check that a failed result yields "scanResult Error:" followed by the error code, and that an empty input yields the 1001 error without any package lookup.